In the ticket recovery refund operation, the local variables that hold the refund rows and the publish bill have generic or misleading names. The refund entries collection and its first row are called `dynamicObjectCollection` and `dynamicObject`, in both the validation loop and the method that records a successful refund. The publish bill loaded from `ocgcm_ticketspublish` is called `ticketOrder`. Anyone reading the refund flow has to trace each of these back to see what it holds. I'd like them named for what they are, with behaviour left exactly as it is today.

The operation reads the `ticrreturnentry` collection off each bill and reports an error for that bill's batch position if the collection is empty. Otherwise it takes the first row and checks that its `outorderno` is present before building the refund request. After a successful refund, a separate method sets `realretamount` on the bill. It then re-reads `ticrreturnentry`, takes row zero, fills in `tradereference`, `paytime`, `retamount`, `localcrypayamount` and an `exchangerate` of 1, and saves the bill. Finally it loads the publish bill by `billno` with only `id,isrefund`, sets `isrefund` to "1" and saves that too.

Nothing here is functionally wrong. The issue is readability. `dynamicObjectCollection` and `dynamicObject` only repeat the type, so the reader can't tell the refund rows apart from any other entity. The code leans on the trailing Chinese comments ("退款信息") to explain them. `ticketOrder` is worse, because it suggests an order entity when the object is really a record from `ocgcm_ticketspublish`, the publish bill that the nearby `publishBillNo` variable already points at.

I'll rename the collection to `refundEntries` and its first row to `refundEntry` in both places they appear. I'll rename the loaded publish bill to `publishBill`, which matches `publishBillNo` and the entity being loaded. I'm keeping this to local renames inside the method bodies. I'm not pulling the "first refund row" lookup into a shared helper, even though both places repeat `getDynamicObjectCollection("ticrreturnentry").get(0)`. A helper would be a structural change that goes beyond a naming cleanup. It would also mix the validation path, which guards against an empty collection, with the update path, which relies on callers having already checked. That precondition is recorded in a comment, and I'm leaving the comment and the behaviour as they are.

Since every changed identifier is a method-local variable, no other file depends on these names. The existing comments still describe the code correctly after the rename, so they can stay. The field keys `ticrreturnentry`, `outorderno`, `tradereference`, `isrefund` and the rest are untouched, as are the error message resource keys and the `i+1` position formatting.

There are edge cases I'm not fixing. The update method still calls `get(0)` without an emptiness check. The publish bill lookup could return null if no bill matches `billno`, and nothing guards that before `set` is called. Both behave exactly as before, because a rename doesn't touch control flow. I also need to make sure the new names don't shadow or collide with anything else in those scopes. That means checking that no other `refundEntry`, `refundEntries` or `publishBill` local already exists in the loop body or the update method.

Any test only needs to confirm that behaviour is unchanged. An empty `ticrreturnentry` should still produce the "退款明细为空" message for the right row. A missing `outorderno` should still produce its message. A successful refund should still write the five fields on the first entry, set `realretamount`, and flip `isrefund` to "1" on the matching publish bill. Compiling the file cleanly is the main check that no reference to the old names was missed.